On the main screen, the location-off prompt and the privacy-policy prompt do not reliably survive the activity being recreated, for example on rotation. The restored prompts must still work: confirming the location prompt opens the location settings, and declining the privacy policy closes the app.

When location is disabled and the policy has not been accepted, MainActivity shows two dialog fragments, tagged "GPS" and "PrivacyPolicy". The existing tests only exercise them in a fresh activity. My guess is that each dialog gets its button behaviour from callbacks handed in when it is created. The fragment manager re-creates the fragment on recreation, but those callbacks probably are not restored with it. The restored dialog then shows but does nothing when tapped, or fails to restore at all. I need to check this against the dialog classes.

The dialogs should get their actions from the host activity or from saved state, not from captured lambdas. My test calls recreate() with location off and accepted = false. It looks up each restored fragment by tag, taps tvOK on the GPS dialog and checks that ACTION_LOCATION_SOURCE_SETTINGS was started. It then taps tvCancel on the policy dialog and checks that the activity is finishing.